The shop response handler no longer builds against the current app APIs. It still calls an old preferences object and a getter-style session key. It sets message-dialog fields that no longer exist, reaches into the notice adapter and Gson objects through unclear one-letter members, and reads the banner version from a data store that has since moved. The handler should compile and behave as before: the same banner-version check, the same non-cancelable network-error dialog that goes back on confirm, the same notice list update, and loading the "shop" URL.

Right now, on a successful banner response, the handler takes the session key from `app.prefs.getPrefKey()`. It then opens an IO coroutine and reads a stored version string from `AppPreferences`' data store under `AppPreferences.versionKey`. If the read fails it falls back to empty preferences, and a missing key becomes "". On a network error it builds a `MessageDialog` by setting `message`, `buttonCount = 1`, `closable = false` and a lambda `listener` that dismisses the dialog and calls `onBackPressed()`. The notice path passes a fresh `ArrayList` through `noticeAdapter.d.b(...)`. The web-link path walks a `JsonArray` with `f(i)` and `f("siteName").e()`. The meaning of these names is unclear, and none of them match the APIs the project now uses.

The cause is that the shared pieces have moved on. Preferences now live in `LoginPreferenceRepository`, which exposes `prefKey` as a property and has a `bannerDataStore` with its own `versionKey`. The other fragments still call `prefs.getPrefKey()` too. `MessageDialog` now takes `messageText`, `dialogType` and a `resultCallback`. Other callers such as `MainActivity` set dialog type 1 and a result callback, so I'll do the same here. I'll keep the dialog non-cancelable through `setCancelable(false)` rather than add a new flag, so the single button stays the only way out. For the adapter I'll use `submitList`, and for Gson the standard `get(i)`, `get("siteName").asString` and `get("url").asString`. I'll keep the flow shape around the data store read: `catch` emitting `emptyPreferences()`, `map` to the version or "", then `first()`. Rewriting it some other way would risk changing the fallback.

Edge cases stay as they are. An empty or unreadable store still yields "", which counts as differing from any server version and so forces a reload. The cast to `JsonObject` still throws on a non-object element. Every element whose `siteName` is "shop" still triggers `loadUrl`. Other call sites of the removed getters, and `ShopFragment`'s `webView` field assignment, need the same treatment, and I'll check that the other places that read the banner version use `bannerDataStore`.

A test should pin down a few things. Stored "3" against server "4" reloads, and equal versions use the local database. The network-error dialog cannot be cancelled, and confirming it dismisses the dialog and navigates back. The notice adapter receives the data. The shop URL is the one loaded into the WebView.